The gift record list adapter depends on a base class, a nullness annotation pair and a time-formatting helper whose names are unclear: `AdapterItemClickListener` from `baseadapter`, `OooO0Oo.*`, and `o00O00_2.o0000oo`. That makes the adapter hard to read and maintain, and it sits apart from the other list adapters that are being moved onto the standard adapter library. The gift record list should build on the library's plain quick adapter, the androidx nullness annotations and utilcode's `TimeUtils`. Each row's content and the "MM-dd HH:mm" send time must look exactly as they do today.

`GiftRecordAdapter` extends `AdapterItemClickListener`, imported from `baseadapter`. The name reads like a click listener, not an adapter, yet the class already passes `R.layout.item_send_gift` and the data list to `super` and overrides `convert(BaseViewHolder, GiftRecordModel)`. It also calls `getContext()`, so its contract already matches `BaseQuickAdapter`. The constructor and `convert` parameters carry `OooO0Oo.o0000OO0_2` and `OooO0Oo.o000OO_2`, and their meaning is unclear. From their positions they are probably nullable on the data list and non-null on the holder. The send time goes through `o00O00_2.o0000oo(createTime, "MM-dd HH:mm")`, and the comment there describes month, day and 24-hour time.

I'll extend `BaseQuickAdapter<GiftRecordModel, BaseViewHolder>` directly and use `androidx.annotation.Nullable` and `NonNull`. The time call becomes `TimeUtils.millis2String` with the same pattern, the same change the sibling adapters are getting. Keeping the old wrapper type and only renaming imports would leave an unclear indirection in the class hierarchy, so I'd rather depend on the library type itself. I'll write the annotations fully qualified to match `RecommendUserGridAdapter` and `GiftIncomeAdapter`.

I need to confirm that `createTime` is a long millisecond value, so that the `(long, String)` overload of `millis2String` is the one chosen. A String or Date field would match no overload of `millis2String`, since every overload takes a long first. I also have to check that nothing outside this file relies on the old base type, such as casts or listener setup done through it. The rest of `convert` stays as it is: avatar loading, the gift text from `gift_send_format`, the age from `birthday`, and the sex tag that is only set for 1 or 0. A test should bind a record with a known `createTime` and check that the text is "MM-dd HH:mm" in the default time zone. It should also check that rows still inflate `item_send_gift` and that the gift and age text stay unchanged.